Several ore features, among them Monayrum, Cheesaryum and Bloody, each repeat the same dimension-restriction logic: a hard-coded set of allowed dimensions and an identical placement override. That copy-paste invites drift between them. The ores should share one implementation, with each ore only stating which dimension it generates in.

Right now MonayrumOreFeature holds a final generate_dimensions set, fixed in a field initializer to the "anormalmodbvi:moon" key. Its no-arg constructor just passes OreConfiguration.f_67837_ to OreFeature. CheesaryumOreFeature is an almost literal copy with the same moon set. BloodyOreFeature differs only in using Level.f_46428_. Each of them also overrides m_142674_ to return false unless the world's dimension is in the set. I want one class to own that check and the others to extend it. MonayrumOreFeature is the natural base, since it already has the logic and the moon default.

To get there, I add a protected constructor that takes a single ResourceKey<Level> and builds the set from it. The field stops being initialized inline. The public no-arg constructor delegates with the moon key, so Monayrum's behaviour stays the same. Cheesaryum can then drop its constructor and override and inherit the moon default. Bloody calls super(Level.f_46428_). Their now-unused imports go too.

A test should pin down that each ore still places only in its own dimension.